The project-selection child list no longer lines up with the shared recycler adapter base class. That base class now uses different names for its item-click callback, its click-listener setter, the holder-creation hook, the per-item bind hook and the holder's context. Until this list follows those names it won't compile, so the project picker and its logo rows can't be built. The wanted outcome is for the list to build and behave as before. Tapping a logo should still report the outer project row's position.

Right now SelectChildAdapter overrides createViewHolder. Its SelectChildHolder overrides bind and builds its FlexboxLayoutManager from mContext. The click wiring implements OnItemClickListener.onItemClick3 and forwards through logoAdapter?.setItemClickListener. The base class has moved to createHolder, bindData, onItemClick, setOnItemClickListener and context, so none of these overrides or calls resolve. LogoAdapter, CasePhotoAdapter, VisitJumpChildAdapter and the photo adapters are moving to the same names, so this file has to follow them.

This is a pure rename. I'm keeping the behaviour exactly as it is. onItemBound still installs a listener that ignores the inner logo index, logs bindPosition under "selectTag", and passes bindPosition to the adapter's itemClickListener. The flexbox setup stays the same, apart from where its context comes from. So does the "- -" fallback for an empty projectName. I could add shims with the old names to the base class instead, but the sibling adapters are all switching over, so two sets of names would only cause confusion. Renaming the call sites is the clean route.

The main thing to get right is the overrides. If bindData or createHolder is misspelled, the override keyword makes compilation fail, which is good. The nested listener is the riskier case: if the old method name were left in the anonymous object, the object would no longer satisfy the interface. A test should check that a click on any logo inside a row triggers the outer listener once, with that row's bindPosition. It should also check that rows with a null or empty projectName still show "- -". Other users of BaseRecAdapter probably need the same renames and still need checking.